The bottom tab bar in MainActivity picks which fragment to show using bare integers 0 to 4, and the check that decides whether a tab switch goes on the back stack compares against raw 3 and 4. Nothing says which number means which tab, so it is easy to mix up the order or break the back-stack rule when tabs change. The tab indices should come from one shared, named definition. The tab and back-stack behaviour must stay exactly as it is today.

In the click handler, the view id chooses the tab: home sets index to 0, the order button sets 1 (only if CheckLoginInfo.IsLogin is true, otherwise it shows the login dialog and returns), my-CT sets 2, app center sets 3, and mayi sets 4. Later, when hideIndex differs from index, the current fragment in mainFragments is hidden, and the transaction is added to the back stack only for index 3 or 4. These numbers have to match positions in the mainFragments array, but that link lives only in my head.

The project already has a ConstantPool class in its utils package. I'll put named tab constants there, one per tab (home, my order, my CT, app center, mayi net), and use them both in the switch and in the back-stack condition. That means the two places can't disagree. An enum would be more type-safe, but index is used straight as an array subscript into mainFragments and compared with MyApplication.mTabState, so plain int constants fit with less churn. I'll keep the values 0 to 4 so that array positions and any stored mTabState values still mean the same tabs.

This should not change behaviour. A test should check that tapping each tab still shows the right fragment, that the order tab still shows the login dialog when the user is logged out, and that only the app center and mayi tabs push onto the back stack. It's also worth searching for other places that use raw tab numbers with mTabState, since they probably should use the same constants.